When a room is added while the Rooms Management screen is showing the history tab, the new room shows up in the history list even though it is dated today or later and is not history. The history list should stay as it is, and the user should still be told that the room was added successfully.

Today `addRoomInList` always hides the empty view, sets `localDueDate` on the item, sorts it into the list the way the current tab sorts, and rebuilds the adapter. It never checks whether the room belongs in the tab that is selected. So an upcoming room lands in the history tab. I will check at the top of the method: if the spinner position is the history ordinal of `ROOMS_INVITATION_FILTER_TYPE`, and `compareByDueDates` between the server's `todayDate` and the room's `dueDateDto` is `<= 0`, then I show the `con_rooms_management_added_successfully_string` snackbar on `managementListView` and return. The intent is that a room dated today or later is not history. I still need to confirm that sign convention against how the comparator is used elsewhere. A room dated before today still goes through the normal path.

In the response handler, the branch that clears the adapter and `firstResponseServerDate` and re-calls `getRoomsManagementMeetings` for page 0 does not stop there. Code after the if/else probably still runs against the cleared state, so I will return right after the re-fetch. A test should switch the spinner to history, wait for a history room, then add an upcoming room. It should check that the upcoming room is absent and the history room is still listed.